The content repository class no longer builds. Several types it depends on were renamed elsewhere: the Firebase content loader and the remote content API handler. The preferences manager now exposes its values as Kotlin properties instead of getter and setter methods. This class still refers to the old type names and calls the old accessors. It needs to compile against the current types and preference API so the app builds and dependency injection keeps working. Its behaviour must not change: URL building, page size, country and language codes, and session-token storage should all work as before.

Right now this repository imports app.content2.FirebaseContentRepository and takes its remote handler as app.network.calls.ContentRepository. It reads preferences through prefManager.getAppConfig(), getCountryCode() and getLanguageCode(), and it stores the token with setSessionJWT(...). Those names no longer match what the other modules provide. The loader is now FireContentLoader, the handler is RemoteRepository, and PrefManager exposes appConfig, countryCode, languageCode and sessionJWT as properties. The other files being updated alongside this one already use that property style.

For the loader I plan to import FireContentLoader under the alias FirebaseContentRepository. That keeps every existing reference in the file as it is and matches how the sibling files handle it. The remote handler is different. This class is itself called ContentRepository, so an alias to that name would collide. That is why the parameter uses a fully qualified type, and I only need to change it to app.network.calls.RemoteRepository. The alternative is renaming every use site across the file, which is more churn and gives no benefit.

The preference changes should be mechanical, but I want to keep the null handling exactly as it is. appConfig stays nullable, so the URL concatenation and the fetchPlanList page size still pass null through when no config is stored. The session token is assigned from it?.value, so the sessionJWT property has to accept a nullable String, and I need to check that. The order also stays the same: updateSubscriber runs, then the token is stored, then onResult is called. Other interactors have turned getLanguage and getCountryCode into properties. I still need to confirm whether the interface this class implements changed the same way, or whether its overrides stay functions. I also need to check that the injection graph binds RemoteRepository.

A test should pin down several things. The base URL is still built from the vcms URL and endPoint stored in the app config. fetchPlanList receives the defaultPageSize from config, or null when there is no config. getCountryCode and getLanguage return the stored values. After a profile update the stored session token equals the returned value, and it is written before onResult fires.